The battery field in SystemInformationFragment is named batteryRawLevel, but it holds the percentage computed from the raw level and scale. Anyone reading the icon-selection code can easily think the thresholds compare against the raw level. The name should say that it is a percentage. The same field appears in the other battery-displaying classes, and the rename should match there so they all read the same.

Right now the broadcast receiver takes rawlevel and scale from the intent and stores (rawlevel * 100) / scale in batteryRawLevel. The icon code then compares that value against 80, 60, 40, 20 and 0 to pick among the battery_discharging drawables. The comments already say the thresholds use the percentage shown and not the raw level, which contradicts the field name. So the name is the problem, not the behaviour. I rename the field to batteryPercent at its declaration, its assignment and every comparison. I don't change the arithmetic or the thresholds. I also keep the strict greater-than checks, so 0, which includes the default before the first broadcast, still sets no drawable and leaves the layout image.

I considered keeping the raw level in the field and dividing at each comparison. That would scatter the scaling across five branches for no gain. Storing the percentage once under an honest name is simpler. The other SystemInformationFragment and HomeActivity carry the same field with the same misleading name, so I rename it there too to keep the three copies consistent. The field is private, so no outside callers should break, but I'll grep for leftover references to be sure. A test should feed a broadcast with a non-100 scale and check that the icon is chosen from the computed percentage. It should also check that 0 leaves the icon unchanged.